The error class carries a long run of duplicate wrapper methods named isErrorCodeN that only forward to the matching isErrorN checks. There is also a getErrorText helper that just forwards to getDisplayMessage. Screens use both naming styles, which makes the code harder to read and search. I want one naming style for these error-code checks across the app, with the forwarding duplicates gone. This screen's behaviour has to stay exactly as it is, including the special handling of code 2009.

In this activity, onError checks error.isErrorCode2009(). When it is true, it calls continueFlow, the same path as success. Any other error only shows DialogFactory.errorDialogFor and leaves the screen open. On the error class, isErrorCode2009 simply returns isError2009(), so I can switch the call to isError2009() directly and the behaviour stays identical. The same rename is happening in DialogFactory and MBCheckoutFragment, and probably in other callers that still need a look. Once nothing references the isErrorCode* wrappers, they can be deleted. Any missed caller will fail to compile, which makes the remaining uses easy to find.

While I'm here, I'm also changing the two flowStatusFlags locals in onContinueBooking and the else branch further down. They go from Map<String, Object> to HashMap<String, Object>, matching the new HashMap<>(...) they already hold. They are still copies, so the live flow flags are not changed.

A test should cover both error paths. An error whose isError2009() is true must continue the flow. Any other error must show the error dialog and keep the activity open. The put calls on the copied map must leave FlowManager's own flags untouched.